Payment and navigation screens pass bare numbers around as request and result codes. The registration detail screen uses 45 as its request code, and the screen it opens signals outcomes with 48 and 49. Other screens do the same with values such as 66/67, 74/75, 136, 12, 54 and 56. Nothing ties a sender's number to the receiver's check, so a mistyped or reused value breaks a payment callback silently. These codes should be named, shared values, so each caller and the result handling after payment visibly refer to the same thing. Behaviour must stay the same.

In the registration detail screen, 45 appears in several places. It is passed to startActivityForResult when opening MyRegisterSingleActivity, both in a click path and in the back handling. It goes to the pay-web intent built with payWebType REGISTER, and to both ToPayWebActivity.newInstance calls. onActivityResult then checks for requestCode 45. Inside that branch, result 48 sets flag to "2", turns on isShowProcessDialog and calls gainOrderDetail(orderId, ORDER_DETAIL). Result 49 calls setResult(1) and finish(). The comments explain these numbers, but only the comments link the launch sites to the check.

The underlying problem is that these codes are a contract between two screens that lives only in literals. The pay page must return exactly 48 or 49 for this screen to react. If someone edits one side, or copies 45 into another screen with a different meaning, nothing catches it. The same pattern shows up in the physical-order, arrears, visit-card charge, department selection and relation input screens. So I want one shared holder, ActivityType in the common package, with descriptive names: REGISTRATION_DETAIL for the request, and REGISTRATION_PAY and REGISTRATION_RECORD for the two results. Each screen then imports it. I prefer this to per-activity private constants. Private constants would keep the receiving screen's result codes separate from the ones the sender checks, which is the disconnect I am trying to remove. An enum is also a poor fit, because the Android APIs take plain ints and a switch such as the one in VisitCardChargeActivity needs compile-time constants.

The main edge case is numeric compatibility. Whatever sets 48 and 49 as results, probably the pay page or the register record screen, either has to use the same constants or keep those values. So the constants should hold the same numbers as today. Otherwise the reload and close paths stop firing with no error. The comment above onActivityResult still mentions 48 and 49 by number. I should update it or make sure the constants keep those values. The other comment near the pay intent should name the constant instead of 45. The paths that call startActivityForResult and then immediately finish() cannot receive a result in this screen. I keep their request code consistent here, and whether they should launch differently is a separate question that needs its own look.

Beyond this file, the receiving activities that call setResult with these numbers need to be switched to the shared names, so both ends refer to one definition. The request codes used by the other screens (66/67, 74/75, 136, 12, 54, 56) move the same way.

A test should pin the constant values to the numbers used today, so the existing pairing does not drift. It should also drive onActivityResult with REGISTRATION_DETAIL: with REGISTRATION_PAY it should set flag to "2" and trigger the order-detail reload, and with REGISTRATION_RECORD it should set result 1 and finish. Any other request code should do neither.